B2Activity, like several other activities, still casts values that are already typed. The result of `getParcelable` is cast to `DisplayableFile` and the result of `findViewById` to `CheckBox`. These casts add noise and draw redundant-cast warnings from the IDE and lint. Remove them across the activities without changing any behaviour.

In B2Activity, the confirmed-download branch reads the `DisplayableFile` from the bundle with an explicit cast. The cellular-download dialog also casts `checkBoxView.findViewById(R.id.checkbox)` to `CheckBox`. Both methods probably infer their return type from the assignment target under the SDK and AndroidX versions in use. That would make the casts redundant, and the tooling flags them. I'll drop the casts and rely on that inference rather than suppress the warnings. The same cleanup is happening in StartAuthActivity, HostsAndBucketsListActivity, SettingsActivity and FileListActivity, so the codebase stays consistent.

Nothing at runtime changes. The same checked cast still happens, only implicitly. A wrong type in the bundle or layout still fails with ClassCastException, just as it does now. The one case to think about is a call passed straight as an argument, like SettingsActivity's `inflate` call with `findViewById(R.id.content_frame)`. There, inference has to resolve the `ViewGroup` parameter, and the unused `ViewGroup` import becomes removable. No new test is needed. A compile plus the existing download flow and checkbox preference behaviour is enough to confirm nothing moved.